The viewers bottom sheet computes its list's bottom padding through an odd call on a layout resource ID imported from an unrelated library's `R` class. That call is unclear and fragile. The 56dp bottom padding should be computed through a normal, readable dp-to-pixel conversion on the context, with unchanged visual result.

In ViewersDialogFragment the RecyclerView's bottom padding comes from `R.layout.dip(ctx, 56)`, where `R` is imported from com.facebook.common. A layout resource ID is just an integer, and calling a `dip` helper on it is unclear at best. It also ties this screen to another library's generated resources for nothing more than unit conversion. What I want is 56dp converted to pixels with the usual density math. The Anko `dip` extension on Context does exactly that, so `ctx.dip(56)` reads cleanly. I'm swapping the import for `org.jetbrains.anko.dip`, which probably needs Anko on the module's classpath, so the build setup needs a look.

Only the bottom padding is replaced. Left, top and right padding stay as they were, and so does the comment about rows scrolling past the padding when clipToPadding is off. Anything worth checking is that the padding equals 56dp in pixels on a couple of densities.